The coordinate keypad loses or corrupts what is typed in several cases. A separator or point after a leading zero vanishes, so "0 30" reads as thirty degrees instead of half a degree. After backspacing over a point or a digit, the keypad can take a second separator in a row or a fourth part. A point typed straight after a separator starts a part that cannot parse. Reopening a saved degrees-minutes-seconds position starts with no separator or point limits, and the point key is enabled even when a point is already present. What is typed should be kept exactly, and these limits should always hold.

The keypad tracks three pieces of entry state beside the text: lastChar, so the space key can refuse a second separator; digitCount, which is compared against maxDigits to decide whether another separator is allowed; and the decimal flags. The trouble is that this state drifts away from displayText. On backspace, lastChar keeps the character that was just removed. Backing over a point resets digitCount to zero even though the separators typed earlier are still in the text. When a coordinate is loaded, none of the state is derived from it, and decimalButton is enabled no matter what.

The leading-zero handling is the other cause. appendChar clears any two-character text that begins with '0'. It does this without checking the second character, so "0 " or "0." is wiped when the next digit arrives, and the separator or point goes with it. The final assignment compares displayText to "0" with ==, which tests reference identity, so whether it works depends on where the string came from. I'll use "0".equals. The zero should be replaced only when the new character is a digit; a space or point must be appended to it. The two-character clear should likewise fire only when the second character is a digit.

I could keep counters in step by adjusting them on each key. But the text is the single truth, and recomputing from it is simpler and cannot drift. The rules are:
- After a backspace, lastChar becomes the new final character.
- After backing over a point, digitCount becomes the number of spaces still in the text.
- On load, digitCount, decimalEntered and decimalDigits come from the loaded text.
- The point button's enabled state follows decimalEntered.

A point typed right after a separator would start a part that is only a point, which does not parse. The simplest fix is to ignore the decimal key when the text ends with a space, before calling appendChar, so no flag is set. The loaded text also needs care. Stripping the degree, minute and second marks from a formatted position can leave extra or leading spaces. I'll trim the result and collapse whitespace runs to single spaces, so the space count matches the parts.

The same zero and comparison bugs probably exist in NumericKeypadDialog. It also needs its point button set from decimalEntered when it opens, so that text already holding a point does not take a second. Its bounds check should be looked at too, since it appears to reject minValue itself.

Edge cases a test should pin down:
- "." alone should leave the latitude at zero.
- "12 .5" should ignore the point and read as twelve degrees five minutes.
- "0 30" should give half a degree.
- Typing "12 30.5", backing twice, then " 1 5" should not produce a fourth part; the last space is refused and the result is 12°30'15".
- "12 3", back, then " 30 15" should not double the separator.
- On the numeric keypad, "." should give 0.0 and ".5" should give 0.5, and backspacing from 0.5 should leave the point button disabled.
- Reopening a degrees-minutes-seconds latitude should have the point button disabled, and typing one more digit should still keep the degrees and minutes parts.